The cooling screen's animation code is hard to read. The flake placement loop uses names like resource, r0, xx, yy, dis and ss, which say nothing about what they hold. The tween timing loop uses s, e and f for the last timestamp, the current time and the elapsed seconds. The spin animator's endless repeat is written as a bare -1. Anyone maintaining this screen has to decode these before changing anything. The code should read clearly on its own, and its behaviour must stay exactly the same: same placement ring, same scale cap, same timing and same endless spin.

Today BatteryCoolingActivity places 20 flakes by drawing random points inside a square of dp2px(360). It keeps a point only when its distance from the centre is greater than minDistance, which is dp2px(120), and less than half the square. The scale is that distance divided by the half-size, capped at 0.8. The comments already explain all of this in words, but the code says resource, r0, xx, yy, dis and ss. The names don't match the comments, so a reader has to map one to the other. "resource" especially suggests something unrelated to a side length. I'll rename them to squareSize, radius, x, y, distance and scale. The arithmetic, the strict comparisons and the 0.8 cap stay exactly as they are. Only the identifiers change.

The tween loop in startTweenLoop has the same problem. The field s holds the previous timestamp, starts at -1, and is tested with s > 0, so the first pass only records a time. e is the current time and f is the elapsed seconds. I'll call these lastTime, now and elapsed. The javadoc mentions update(f), so I'll change it to update(elapsed) to keep the comment in step. elapsed is captured by the anonymous Runnable, so it must stay a final local. The order also stays the same: post to the UI thread, then assign lastTime = now.

spinAnimator.setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is the framework constant with value -1. That needs an import of android.animation.ValueAnimator. The comment beside it already explains that -1 repeats without end, and it still reads correctly. I'm not introducing a shared helper for the ring sampling or the tween loop, even though the same pattern appears elsewhere. Pulling them out would be a structural change, and this pass should stay a pure rename.

The same naming applies in the sibling screens. DeepActivity has the same ring sampler, though it fills one point per child of deepLayout rather than 20, and the same tween loop plus two rotations using -1. ShortGboostActivity uses p for a scale, another p for a percentage, and p2 for window attributes. FloatActivity catches into e1. HuojianActivity has clean_memroy, availMemory2 and clean_last, which are really memory before, memory after and the difference. I'll rename those in the same spirit, so the vocabulary matches across screens and the comment in DeepActivity that points back to the cooling screen stays accurate.

Since behaviour shouldn't move, testing is mostly about confirming equivalence. The project must compile, and I need to check that no shadowing appears. For example, a local named x or y must not clash with a field. I also need to check that scale doesn't collide with anything in the enclosing method. Any test around placement should fix these facts: each stored point has a distance strictly between the inner limit and the radius, the scale never exceeds 0.8, and exactly 20 entries are filled. For the loop, the first iteration must post no update, and later ones must post the positive elapsed seconds since the previous pass.